The market PDF receiver still looks for downloads under the old "Examplecs" prefix. It also drives the viewer through the unclear field Q0 and method J(). Opening a downloaded market PDF should find the file under the current "Tigercs" naming and display it through the viewer's normal loading call.

When the download broadcast arrives, onReceive in MarketPdfDownloadReceiver sets activity.downloaded. It then builds a path from the Downloads directory, "/Examplecs", activity.fileStamp and ".pdf". It assigns that File to pdfView.Q0 and calls J(). Two things are wrong here. If the download is now saved under a "/Tigercs" prefix, the path no longer matches and the viewer is handed a missing file. And Q0 and J() are unclear names that only work by reaching into the view's internals. The other receivers and activities are moving to pdfView.fromFile(file).show(), so I use the same call here rather than keeping the field assignment.

The prefix must match wherever the market download is enqueued, so that side still needs a look. The comment above the path should name the new prefix. Unregistering downloadReceiver and then nulling it stays as it is. A test should check that the path ends in "/Tigercs" + fileStamp + ".pdf" and that this file is the one passed to fromFile.